The successful-purchase screen's fragment no longer matches the shared presenter-fragment base class or the regenerated DI component builders, so it fails to compile. It needs to follow the same conventions as the login, gift-sending and history screens so the app builds and the presenter is still injected.

Right now the fragment overrides getPresenter() to return getSuccessfulPurchasePresenter(). In onCreate it builds SuccessfulPurchaseComponentImpl through .appComponent(getAppComponent()) and .module(this), then injects itself. Elsewhere, getPresenter() now serves as the accessor that callers use; SendingGiftFragment casts its result, for example. So the overridable hook is probably renamed to providePresenter() in BasePresenterFragment, and keeping the old override would collide with that accessor. The component builders also use set-prefixed methods now. For this component they are setAppModule and setSuccessfulPurchaseModule. I need to check the generated builder to confirm those names.

I rename the override to providePresenter(). I switch the builder calls without changing what gets passed in: the app component and the fragment itself. I also update the comment that says the presenter and the hook are null before injection. That ordering does not change, because injection still runs after super.onCreate. A useful test creates the fragment and checks that providePresenter() returns the injected presenter once onCreate has run.